The embedding DAO no longer matches the current photo embedding schema or its own interface. The table now stores the vector in a column named `vec` and carries a `createdAt` timestamp, and the entity's constructor takes the photo id first. The DAO still reads `vector`, drops `createdAt` and builds entities in the old argument order. The interface also expects `pool`, `assignedWithVersion`, `embeddingsFor`, `getByPhotoId`, `deleteByPhotoId` and `deleteByMediaId`, and the implementation lacks them. I want it to compile, to round-trip embeddings correctly, and to support these lookups and deletes, so similarity search and cleanup work again.

Today the upsert path for `PhotoEmbeddingEntity` is built inline in `init`. It is an `EntityUpsertAdapter` wrapping an insert adapter that writes `model`, `photoId` and `vector`, plus an update adapter that binds model and photoId twice, once as new values and once as the row key. The list query finds columns by name. It asks for `model`, `photoId` and `vector`, then calls `PhotoEmbeddingEntity(model, photoId, vector)`. Every piece of that assumes the old shape. `getColumnIndexOrThrow` on `vector` fails against a table that now has `vec`. `createdAt` is never read. The constructor call no longer matches the entity's parameter order.

The sibling DAOs are moving off per-entity anonymous adapters. `DumpDao_Impl`, `OutingDao_Impl` and `MapNoteDao_Impl` now take a `RecognitionEntityInsertAdapter(n)` and a `ConflictHandler(n)` keyed by an integer, and their queries go through shared action objects. I could patch the two SQL strings here and add a fourth bind. But that leaves this DAO as the only one with its own column list, and the same column knowledge would live in two places. I'd rather build the upsert adapter from `RecognitionEntityInsertAdapter(5)` and `ConflictHandler(1)` as a field initializer, and drop the inline objects and their now unused imports. The trade-off is that the adapter becomes `EntityUpsertAdapter<Any>`, so type checking moves into the shared classes. I still need to confirm that kind 5 and handler 1 really produce the `photo_embedding` insert and the keyed update with `createdAt` included.

For the read query I'll keep the by-name lookup, since the comment's reasoning about column order still holds. I'll switch to `vec`, add a lookup for `createdAt`, and construct the entity as photoId, model, vector, createdAt. That order has to be checked against the entity class, because a swapped long and string would fail to compile, but two longs in the wrong slots would not.

The new methods all go through `performSuspending`. Reads are `getByPhotoId`, `pool`, `assignedWithVersion` and `embeddingsFor`, run as read-only and outside a transaction. `deleteByPhotoId` and `deleteByMediaId` run as writes inside a transaction. `pool` takes a nullable model and a `minScore`, so the query behind it has to treat a null model deliberately rather than binding it as text. `getByPhotoId` returns null when no row exists. `deleteByMediaId` first resolves a photo id from the media id. If that lookup yields nothing it does nothing, and otherwise it reuses the same delete action as `deleteByPhotoId`, all inside one transaction so the lookup and delete can't interleave with another writer. The results are cast unchecked to `List<AssignedRow>`, `List<PatternRow>` and the entity, so a mismatch between the action's kind number and the expected row type would only show up at runtime.

Beyond this file, the entity class, the `EmbeddingDao` interface and the database migration probably all need to agree on the rename to `vec` and on the new `createdAt` column. Any caller constructing `PhotoEmbeddingEntity` positionally also needs updating. The shared dispatchers need entries for the kind numbers used here, and I'll check that those numbers don't collide with what the other DAOs use.

A test should upsert the same model and photo twice and see one row carrying the second vector. It should read rows back with `vec` and `createdAt` intact and the photo id and model in the right fields. `getByPhotoId` on a missing id should return null. `deleteByMediaId` for an unknown media id should leave the table untouched, and for a known one it should remove exactly that photo's embedding. `pool` should be run with both a null and a concrete model.